The XP4 experiment setup fails in confusing ways. A missing energy profile file, or an error while building the datacenter, only prints a stack trace, and the run goes on with partial profiles or no datacenter. File names break once there are more than 260 files. The host MIPS value looks wrong. An empty global parameter file crashes the run. A missing Gr coefficient file is reported under the Ga file's name. I want setup errors to stop the run, names to work for any file count, correct host MIPS, and error messages that name the real file.

Today, when an energy profile file is missing, the FileNotFoundException handler prints a message and a stack trace. The loop has already put earlier profiles into ENERGY_PROFILS, so the simulation carries on with a map that lacks the later ids. The failure shows up far away, or not at all, and the results get quietly skewed. createDatacenter has the same pattern: its catch-all Exception handler prints and then returns the datacenter variable, which is probably still null or half built. For an experiment harness, silently degraded input is worse than a crash. So I will wrap both exceptions in a RuntimeException and rethrow. I keep the existing console message in the profile loader so the path is still reported. The IOException branch in that loader stays as it is.

The file names come from "rel", then Lettres.charAt(i%26), then Chiffres.charAt(Math.floorDiv(i,26)). Once i reaches 260, floorDiv returns 10 and charAt throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so that exception escapes. I could add more characters to Chiffres, but that only moves the limit. Appending the integer quotient directly removes the limit, and the first 260 names stay exactly the same: i = 27 still gives "relB1", and i = 260 now gives "relA10". With that, Chiffres is no longer used and goes away. Multi-digit suffixes could in principle collide with other names, but the letter always sits between "rel" and the number, so each i maps to a distinct name.

In createDatacenter, the host mips is VM_MIPS * VM_PER_HOST, while bw is VM_BW * VM_PER_HOST. I believe mips is used per processing element, and each host probably gets one PE per VM, so multiplying by VM_PER_HOST overstates capacity. I will set mips to VM_MIPS. I still need to confirm how the PE list is built further down, to make sure host capacity comes out as VM_MIPS times VM_PER_HOST in total. bw, ram and storage stay unchanged.

For the global parameters, readLine() returns null on an empty file, and the chained split then throws a NullPointerException. I will keep the line in a local, close the reader, and treat null as an empty array. The loop then does nothing and globalParam keeps its defaults. A line with more fields than globalParam can hold still throws ArrayIndexOutOfBoundsException, and the comment will keep saying so.

In getcoeffObjFun, both error messages always print coeffGaFile, even when the file that failed to open is the Gr file. I will track a currentFile variable that starts as coeffGaFile and switches to coeffGrFile just before the Gr file is opened, and use it in both messages. Here I keep the print-and-continue behaviour, because the comment says coeffGrObjFun keeps its zeros in that case. Only the message changes.

Tests should cover these cases. A missing profile file raises a RuntimeException instead of leaving a partial map. Creating NB_FILE above 260 files succeeds, with names like "relA10" and no nulls. Index 27 still gives "relB1". An empty global parameter file leaves globalParam untouched. A missing Gr file prints the Gr path. A host's reported MIPS matches VM_MIPS per PE. Callers of createDatacenter that checked for null may need a look, since it now throws.